In AutoSizeTextView, the local value that holds the shrunken text size is called `divider`. That name suggests a divisor, but the value is a computed font size. This misleads anyone reading the auto-fit logic. The goal is a name that says what the value is, with no change in behaviour.

When `measureTextWidth` is positive, the sizing code computes `width * mTextSize / measureTextWidth - 1` and truncates it to an Int. It converts that back to a float, clamps it to between 1f and `mTextSize`, and passes the result to `setTextSize` in pixels before calling `postInvalidate()`. The comment above it works an example: a width of 200 and text 400px wide at 40px gives 19px. The intermediate is the size that makes the text fit. Calling it `divider` is simply misleading, because nothing is divided by it.

I am only renaming it to `fittedSize`, so the arithmetic, the truncation, the clamping and the comment stay exactly as they are. I am deliberately not touching the Int truncation or the `- 1` offset, because this is a readability fix. No other files are changing, so I need not check them for other references to the old name, since the variable is local here. The rename adds no behaviour to test. Any existing test that checks the clamped size for a given width should still pass unchanged.